The panel configuration wrapper still reads a device's answer through old accessor names for its text, address and status, while the shared response wrappers are settling on one common set. It should report the same address, status and body through that set, so that it keeps building alongside its sibling install-info classes.

Today PanelConfig takes the request address from getLocation(), both when it throws RxInstallException because getDocument() returned null and when it logs in debug(). In debug() it also takes the raw answer from getResponseText() and the status from getStatus(). The sibling wrappers (TextInstallInfo, XPathDeviceInfo, XPathInstallInfo) are moving from getContent() to getText(). The new XmlResponse base exposes getStatusCode() and getEndpoint(), which forward to a ConfigSource's getStatusCode() and getUrl(). HttpXmlResponse now implements that interface. So I switch PanelConfig to getEndpoint(), getText() and getStatusCode().

I keep the behaviour as it is and do not add compatibility aliases, because extra aliases would only keep two names for the same value alive. BaseInstallInfo probably supplies getText(), but I still need to check whether it also carries getContentType(), getEncoding() and getContentLength(). The null-document path should still report the endpoint. A test should check that the exception location and the debug lines carry the URL and the numeric status code.